The timeline layout body reads the composer through unclear short members: a bare field for the compound key hash, another for whether nodes are being inserted, one-letter methods for creating a node, for ending a node or a replace group (told apart only by a boolean), and for the changed check. Measure policies and the row scope also carry unclear type names. This makes the group and node structure hard to check and easy to break when editing. The layout should call the composer and layout APIs by their public names, with no change in behaviour.

The block builds a column holding two rows. The header row has a spacer, the weighted TimelineHeader, and a second spacer. The bar row holds the weighted TimelineBar, with an optional seek gesture, and the end TimeLabel tagged "timeline_end". Each node follows the same steps: read the measure policy, the key, the locals and the materialized modifier, then startReusableNode. It then branches on composer.O to either composer.l(createNode) or useNode, writes policy, locals, key and modifier, and later closes with composer.p(true). The remembered-value groups close with composer.p(false). Nothing here is visibly wrong at runtime. The trouble is that the shape of the slot table can only be checked by knowing what P, O, l, f and the two meanings of p stand for.

I am going to make those calls say what they do. composer.P becomes getCompoundKeyHash(). composer.O becomes getInserting(), both in the create-or-reuse branch and in the guard before writing the compound key. composer.l becomes createNode. composer.f becomes changed. The overloaded p splits by its argument: p(true) closes a node, so it becomes endNode(), and p(false) closes a replace group, so it becomes endReplaceGroup(). This split is where a mistake would matter most. Swapping one would unbalance groups, so I read each site against its opener. The three startReusableNode calls are each closed by one endNode: the header row after its second spacer, and the bar row and the column by the last two calls. Each startReplaceGroup is closed by endReplaceGroup, including the outer gesture group that wraps the two inner remember groups.

On the type side, the column and row policies are typed as androidx.compose.ui.layout.MeasurePolicy instead of the unclear y.v_2 and y.k0_2. The row scope is typed as RowScopeInstance, and its a(...) calls become weight(companion, 1.0F, true). The final modifier combination becomes then(gestureModifier). Using the common MeasurePolicy interface is better than naming each concrete policy class. The value is only handed to the set-measure-policy setter, so the interface is all that is needed.

I am leaving several helpers alone for now: S.d_2.b0, i.r_2.w, y.c_2.b, the forward.ComposeLayout wrappers, and the .k(this.barModifier) call on the timeline modifier. Their public equivalents are less clear-cut, and changing them is a separate step. .k is probably the same as then, but I want to confirm that before I rename it. The sibling files get the same treatment for the same patterns. One of them still uses composer.f for one argument. Some comments in those files still mention the old names, such as composer.P and composer.C(), and I should probably fix them as I go. The comments in this file already describe behaviour rather than member names, so they still hold.

Edge cases are about keeping conditions exact. The key guard must stay "inserting OR remembered value differs". The dirty-bit skip check at the top stays as it is. The onDrag remember must still be keyed on changed(onDragChanged), so a new callback rebuilds the lambda. The highlighted flag still combines expanded with the dragging state.

Since behaviour should not change, a test should show that the timeline renders the same as before. It should check that the header and the bar span the same width, with 56-wide spacers when startWidth is 48 and spacing is 8. "timeline_end" should be present. Dragging should set highlighting and call onSeek. A recomposition test that toggles expanded, tall and the seek callback would catch any unbalanced group from a wrong endNode or endReplaceGroup choice.